Long-pressing a picture block or a recording block in a note should start a drag, just like other blocks. Today, when such a block hands off its drag through DragDropHelper's startDragWithUri or startDrag, no media item comes with it. The helper then probably produces no drag shadow, so the drag never begins. Pictures and recordings should be draggable again, and a test should guard this.

Both startDragWithUri and startDrag end up in startDragDrop, where rtRichMedia defaults to null. The shadow is probably chosen from the media type, so a call without a media item likely gets no shadow and the helper never enters a drag. I could change every caller to build and pass an RTMedia. But a default that depends on the arguments fixes all callers at once. If a uri is present the drag comes from a picture, so the default becomes an RTImageImpl(null). Without one it comes from a recording, so the default becomes an RTAudioImpl(null). This needs imports of RTImageImpl and RTAudioImpl. Callers that pass a real media item or a shadowView keep their behaviour. A caller that passes null explicitly still gets null, which I accept.

The test should pin down that both entry points leave DragDropHelper.instance in drag. I'll build a Robolectric activity and attach a plain View as its content so the block is on screen, then idle the looper. The picture needs a uri the test host can decode, so I'll use a drawable resource uri. After each start I assert inDrag and call cancelDrag. Finally I replace the content view, so the attached block stops holding back drops through canStartDrag in later tests that share the singleton.